The debug runnables call setVisibility with bare numbers (0 and 4), so a reader has to remember that 0 means visible and 4 means invisible. These calls should use the named View visibility constants instead. The behaviour stays the same, and the debug code becomes easier to read and review.

In this finisher, after the 300 ms sleep, linPts is revealed through setVisibility(0). Elsewhere in the project the same helpers hide and show relName, rel1, rel2, relDice, linDice, btn14PtsEtc and relDebug with literal 0s and 4s. Comments like "Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE" exist to explain those numbers. I'll switch to View.VISIBLE here. The value is the same, so nothing changes at runtime: linPts still appears 300 ms after btnDice gets self.testeDice.

This file doesn't import android.view.View yet, so I need to add that import. The sibling finishers and TurnRunnableRunDebug need the same treatment. DebugToggleListenerOnClickDebug and the name-listener runnables also use View, and I still have to check that each of them imports it so they compile. No new test is needed. A build plus a manual run of the start-turn animation, confirming linPts still shows up, is enough.